The zine pager adapter is written against unclear short type names (a base class `k1.c_2`, a fragment manager type `s0_2`, a lifecycle type `E`) and overrides a method called `c`. Nobody can tell what it extends or which callback supplies the pages. It should read as an ordinary ViewPager2 fragment-state adapter using the standard AndroidX types and method names. Page order and the category id handed to each fragment must not change.

Right now the adapter extends `k1.c_2`, takes an `s0_2` and an `E` in its constructor, and builds pages in an override named `c(int position)`. That method reads the `zine_subscribe` preference, picks the fragment for the position, and puts `activity.selectedCategoryId` into a Bundle under `parent_category_extra`. The base-class call `super(fragmentManager, lifecycle)` and the page-picking logic are ordinary FragmentStateAdapter behaviour. So I can switch the base class to `androidx.viewpager2.adapter.FragmentStateAdapter`, type the constructor parameters as `FragmentManager` and `Lifecycle`, and rename the override to `createFragment`. The preference logic and the Bundle key stay as they are. Once the base class is the real one, the compiler checks that override, and a wrong name fails the build instead of going unnoticed.

The selected category is read straight from the field, and I'm switching it to `activity.getSelectedCategoryId()`. That means `ZineActivity` needs a getter, and perhaps the field goes private, which I still have to check. Other callers that construct this adapter, or use the old type names, probably need updating too. The comment says `createFragment` has to agree with `getItemCount` and with the page order `ZineToolbarClickListener` expects, so I should look at `getItemCount` as well. A test should pin down two things: each position gives the same fragment class for a given `zine_subscribe` value, and the arguments carry the activity's current category id under `parent_category_extra`.